PlayerManager's sound toggle is named as if its flag meant "muted", yet its own doc comment says true means sound on and false means silent. The misleading name invites wrong calls. The method and its parameter should be renamed to match what it actually does, without changing playback behaviour.

Today `PlayerManager.setMuted(isMuted)` sets the volume to 1f when the flag is true and to 0f otherwise. It then writes the same flag into `unmutedLiveData`. The doc comment ("true为有声，false为静音") and the live data name both describe a sound-on flag, so only the method and parameter names are backwards. I will rename them to `setSoundOn(soundOn)` and keep the body identical. Flipping the logic to fit the old name would change behaviour for every caller, so I am not doing that.

Every call site has to follow: the volume click listener and the initial call in the goods video fragment, and the same pair in the preview activity, along with comments there that name the method. Their arguments stay as they are. Read under the new name, though, the passed values and the comments around them, such as "starts the player unmuted" next to a false argument, probably need a separate look. A test should pin that true yields volume 1f with `unmutedLiveData` true, and false yields 0f with it false.